Requests to the SCA I/O controller identify their protocol command with bare integers such as 31, 32, 23, 24, 25 and 27, or even 0x1b, scattered across the driver. Nobody can tell which command a call sends without a protocol sheet. Give these command codes readable, shared names so the driver is easier to review and less error-prone.

This class sends ValletoScaIoMessageCfgReq objects to read and write SCA configuration keys, but only when isLocalPlatform() holds. The command is passed as a literal: 31 for the read and 32 for the write. The same pattern repeats across the network class, the proxy extensions and the raw-message senders. One spot even writes 27 as 0x1b. A typo in any of these numbers would go unnoticed. I'll give each command a named constant on ValletoScaIoMessage, the common message base, so every request class can reach it, and use IO_PROT_READ_SCA_CFG and IO_PROT_WRITE_SCA_CFG here. Putting the constants on each request class instead would split one protocol's command space across several places.

Each constant has to keep exactly the value it replaces so nothing on the wire changes. In this file that means the read stays 31 and the write stays 32. Every other call site needs the import and the matching name. A test should assert the constant values and check that the cfg read and write requests encode the same command bytes as before.